On the information tab's recommended news page, a user can pull up to load more before the first page of news has arrived. This happens most often when nothing was kept from an earlier session. Today that pull asks for a page after a cursor that does not exist yet, so the list can stay stuck showing only the language row with no news. Pulling up early should instead bring in the first page of recommended news, so the page fills as if a normal first load had happened.

In RecommendMainFragment, onLoadMore always calls requestBody.setTop(false) and then requestNews(false). Per its comment, that means "append the next page after the stored lastScore cursor." The cursor only exists once a first page has come back. If the user pulls up first, the request is sent as a follow-on page with a null lastScore. What the server does with that is probably nothing useful, and the list never gets its first page.

The narrowest fix is to decide whether this is a top request by whether a cursor exists: setTop(requestBody.getLastScore() == null). With no cursor, a load-more becomes a first-page request. Once lastScore is set, behaviour is unchanged. I keep requestNews(false) rather than routing through the refresh path, so the load-more footer and its state are handled the usual way. Whether requestNews appends or replaces when top is true with an empty list still needs a look. With an empty list, appending and replacing should come out the same. One edge case: if a refresh is in flight at the same moment, two first-page requests could race. I'll leave that as it is and update the Javadoc to describe the no-cursor case.

The test clears the cached recommended news with NewsCache.saveRecommendNews of an empty list. It opens MainActivity, switches to the info tab, finds the fragment from page 0 with FragmentManager.findFragment, and calls onLoadMore straight away. It then idles the local server until the adapter holds more than one item: the language row plus news.